The row view holders in our list adapters all keep their text view in a field called mTimeLabel, though none of these rows shows a time. In the search-result adapter, the field holds the verse line that the search term gets highlighted in. In the others it holds a title or a content line. The name misleads anyone reading or changing the binding, selection or click code. It also suggests a time-related purpose that does not exist. The field should carry a name that says it is the row's text label. This should be the same across every adapter, and no behaviour should change.

Today the search-result holder, SeartchResultNormalWiew, looks up R.id.tv_play in its constructor and stores it in mTimeLabel. In its binding code it builds content. On devices where GlobalVariable.PHONE_SUPPURT_PERSIAN is set, it wraps the search word in a font tag and calls Html.fromHtml. Otherwise it builds a spannable. Then it paints the background. The highlighted row gets SEARTCH_FINDED_ROW_COLOR. A selected position overrides that with SELECTED_SEND_ROW_COLOR. Every other row is cleared to transparent. Finally the default font is applied. Every one of these steps goes through mTimeLabel. So the problem is purely the name: this view carries text, not a time.

I am renaming the field to mTextLabel rather than something adapter-specific. The same field name is used in ContentAdapter, SherAdapter and SecondAdapter, so one shared name keeps them parallel. ContentAdapter binds mesra_content. SherAdapter shows "type : title" and sets green or red text colour. SecondAdapter reads the label's text into the "sname" extra. Because the field is public in every holder, the rename has to cover every reference, in these files and any others that touch it. That includes click listeners in the constructors and methods like openContent in SherAdapter. Anything outside the holders that reads holder.mTimeLabel directly still needs a look, because a missed reference is a compile error rather than a silent bug.

There is no logic to change. The view IDs, the order of background writes, the PHONE_SUPPURT_PERSIAN branch and the font call all stay exactly as they are. I should resist tidying the background-colour branches or the other odd names like SeartchResultNormalWiew in the same pass. That keeps this a rename only.

Nothing new needs a test. If there are existing tests or instrumentation that check the search row's background for highlighted, selected and plain rows, they should still pass unchanged. A clean compile across all the adapters is the real check that every reference moved.